When the web page reports that it saved answers but the report lacks the expected flag, handling that message throws on the UI thread and can crash the app. A malformed report from a step should instead appear as one error on the step's event stream, so the screen can react and keep working.

In VimboxWebDelegate, each JavaScript bridge handler's handle method posts handleInternal onto the WebView's thread and does nothing else. Any exception from parsing or reading the payload escapes into the posted runnable, with nothing to catch it. An answers-saved report carrying a detail like {"saved": true} and no field the handler requires is probably the case that fails. Rather than guarding every handler's field access on its own, I wrap the posted call in a try/catch and forward the exception as an ErrorEvent through handleEvent. That way every bridge handler turns bad input into an event on the delegate's stream, and none crashes.

For the test, WebAppPage needs a helper, answersSaved, that calls the AnswersSavedEventHandler bridge with a given detail map. In ExerciseCheckTest I filter page.delegate.events for ErrorEvent, send the report without its flag, and assert exactly one value. That pins down that the failure is reported once and not swallowed. I should check that the posted runnable runs synchronously under the test's looper, or the assertion may run before the event is emitted.